The task-filter methods in the calendar have names that say little about what they decide: whether a task shows on a given date, whether the filter shows tasks at all, and whether an entry belongs in the task list. The names should plainly state those questions, so callers and implementers read them correctly, without changing any filtering behaviour.

DateArrayFilter implements TaskFilter with three overrides. The date check returns true for every date when `days` is null and otherwise checks against the array. The general check always returns true, and so does the per-entry check on a TaskListEntry. The names `matchesDate`, `includesTasks` and `matchesTask` hide what the calendar is asking. I am renaming them to `isVisibleOnDate`, `isVisible` and `isInTaskList`, which name the real questions: is it visible on a date, is it visible at all, does it belong in the task list. The method bodies stay exactly as they are.

I could keep the old names as deprecated forwarding methods. That would leave two vocabularies in use, so I would rather rename everything in one step. Because each method carries @Override, the TaskFilter interface has to be renamed too. Then the compiler will flag every other implementation and caller that still needs updating, which probably includes code in the calendar data manager. A test should show that nothing changed in behaviour. With null days, a DateArrayFilter accepts any date. Its `isVisible` returns true, and so does `isInTaskList` for any entry.